The UI config setup and the tool registration code call their targets through opaque one-letter names: K, u0, X, M, W and b0 on the filter, font, frame, overlay, audio and sticker config models, and a/b on UiState. UiState's public registration entry points are panelKey and titleKey, so these calls do not line up with it and are hard to read or check. Every call site should use readable, matching names, with behaviour unchanged: each asset pack is still installed when present and skipped when absent, and the main menu tool is still registered.

Right now UiConfigSetup gets each config model from the StateHandler and passes it a pack through a one-letter method: K for UiConfigFilter, u0 for UiConfigText, X for UiConfigFrame, M for UiConfigOverlay, W for UiConfigAudio and b0 for UiConfigSticker. Its init block calls a and b on UiState with a ToolData and a ToolDataBinding for "imgly_tool_mainmenu". UiState's companion, though, exposes @JvmStatic panelKey(ToolData) and titleKey(ToolDataBinding). Those are the calls that should be made, and the short names give no sign of which setter is meant.

The fix is a straight rename at each call site: setFilterList, setFontList, setFrameList, setOverlayList, setAudioTrackItems and setStickerLists on the config models, and panelKey/titleKey on UiState. I could add a and b as aliases in UiState so old callers keep compiling. But that leaves two names for one operation, and the Java registrars still call C and D, so the aliasing would spread. Using the real names everywhere is simpler. I still need to confirm that each config model declares the setter I am switching to, with a parameter type that fits what the providers return.

The behaviour of the file should not move. Each pack stays in its own try that catches NoClassDefFoundError, so a missing pack is skipped without stopping the others. Audio still gets a fresh AudioConfigOptions. The sticker setter still receives a PanelItemList even if both inner tries fail and it stays empty. The id "imgly_tool_mainmenu" must stay identical between the ToolData and the ToolDataBinding.

The same rename has to happen in the Java registrars: focus, filter, overlay, adjustment, sprite duration, transform, video library and trim. They call UiState.C and UiState.D, and some import ToolData and ToolDataBinding from toolregistry or under short names from tl. Those imports should point at tools.ToolData and tools.ToolDataBinding, which is what UiState imports. A test should run the setup and then check three things: every state model holds the pack its provider returned, the sticker model gets a list even when empty, and looking up "imgly_tool_mainmenu" through UiState.findPanel returns the MenuToolPanel entry.